On the batch BOM change form, the substitute-setting controls never change state when the change type changes. The substitute plan stays editable or locked no matter what, and the replace group can be typed in even though the run numbers it. The substitute plan should be editable only for a new component, or for a modify (types B and H) whose chosen fields name it. The replace group should always be locked. Separately, the progress form in the same package must be able to run the change and read the form's extension-field map.

Right now `initReplaceSetControStatus(IFormView, String)` has an empty body. Whatever the callers expect from it, nothing happens: "entryreplaceplan", "entryreplaceplan_ctrl" and "entryreplacegroup" keep whatever enable state they already had. The rule I want is simple. The group is assigned during the run, so it is always disabled. The plan is enabled for changeType "A". For "B" or "H" it is enabled only when `this.modifyField` is non-null and names either the plan field or its `_ctrl` twin. Every other type locks it. I'll compute a single boolean and pass it to `setEnable` for both plan controls.

The null guard on `modifyField` matters, because a modify with nothing selected yet must not throw. I also need to watch operator precedence. "A" must short-circuit on its own, and only the B/H branch should depend on `modifyField`. I'm checking both names deliberately rather than relying on one being a substring of the other, since I'm not sure whether `modifyField` is a string or a collection.

The second need comes from the new progress form. On its first tick it binds a batch plugin to the opener's view and calls `changeBom`, or `branchBillHandle` when updatetype is "B". Then it publishes the results. Both methods are private today, and so is `extUniqueFields`, which `BatchBOMUtils.setExtFieldValue` relies on. I'll drop them to package-private instead of making them public or adding a wrapper. That keeps them out of the wider API while letting the same-package progress plugin reach them. Tests should check the enable states for A, for B/H with and without the plan named, for B/H with a null `modifyField`, and for other types. They should also check that the replace group is always disabled.